The emoji jobs test no longer compiles against the current common module. `BaseCustomMessage` has moved out of the Tencent IM utilities package into the shared beans package. `MyCollectEmojiBean` now exposes its id and resource through getters instead of public fields. The test should follow both moves and keep checking the same behaviour: a collected emoji is saved with an id, it can be sent as a custom emoji message carrying the right path, and tapping it opens the preview with the same resource.

The test still imports `BaseCustomMessage` from `cn.obrilia.comm.tencentim.utils`. It reads `saved.id` and `saved.resource` straight off the `MyCollectEmojiBean` that comes back from the crop activity's result intent. Both references are out of date. The helper now lives in `cn.obrilia.comm.bean`, alongside the other shared beans the new tests import (`UserInfoBean`, `ConversationBean`, `WishWallBean`). The emoji bean probably has private fields behind `getId()` and `getResource()`. Until the test follows, the whole test module fails to compile, not just this one case.

The fix is mechanical. I change the import and switch three field reads to getter calls: the non-null id check, and the two equality checks of the resource against the sent message's path and the preview's "content" extra. I don't want to reopen the fields or add a forwarding class in the old package just to keep tests green. The tests should use the same API the app code uses, so they break when that API changes. The call `BaseCustomMessage.getCustomByte(sent)` keeps its name and shape, so only the import moves. Other tests and app classes that import the old package probably need the same treatment, and I should search the project for the old path rather than assume this is the only one.

The assertions themselves stay as they are. The test still pins down three things: the saved emoji gets an id after cropping, the custom emoji message's decoded path equals the saved resource, and the preview activity receives that same resource. The grid count going to two and the chat adapter growing by one also stay unchanged.